The screen composables and the custom tab bar are moving to a consistent naming scheme for their navigation callbacks. The main navigation host still passes the old argument names, such as tabs/onTabSelected on the tab bar and the various onXxxClick callbacks on the home, records, mom, settings, feeding-timer, diary and baby-profile screens, so it probably no longer compiles against them. The host needs to use the current parameter names while every entry keeps going to exactly the same route, so the tabs and all screen shortcuts behave as before.

Right now AppNavHost wires each screen with named arguments that describe the UI element: CustomTabBar gets tabs and onTabSelected, PregnancyHomeScreen gets onKickCounterClick, onWeightClick and onCheckupClick, HomeScreen gets onCalculatorClick through onBackupClick, and SettingsScreen gets eleven onXxxClick lambdas. Most lambdas only call navController.navigate with a fixed route string, or popBackStack for onBack, though onEditBaby and onPhotoClick build their routes from their arguments. The logic is trivial; the risk is entirely in the names.

The need comes from the screens side. Their parameter lists are being renamed to say what the callback does rather than which widget fires it, mostly an onOpenXxx form, and the tab bar now takes items and onSelect. Since every call here uses named arguments, each old name becomes an unresolved parameter the moment the signatures change. So I update each name at its call site and keep every lambda body the same.

I could avoid touching this file by leaving deprecated old-named overloads on the screens, or by switching to positional arguments. Overloads would double every screen's surface and keep the inconsistency alive. Positional arguments would be worse: many of these callbacks share the () -> Unit type, so a reorder in a screen's signature would silently send a button to the wrong route with no compile error. Named arguments are what protect this mapping, so I keep them and just use the new names.

A few mappings need care because the new name is not a mechanical prefix swap. HomeScreen's onEditProfileClick becomes onAddBaby, and it still navigates to plain "baby_edit" with no babyId, which matches the add meaning. BabyProfileScreen's onAddBaby and onEditBaby become onAdd and onEdit, and onEdit must keep building "baby_edit?babyId=$babyId". FeedingTimerScreen's onNavigateToSleepRecords becomes onOpenSleepRecords and still goes to "sleep_records". SettingsScreen's onProfileClick becomes onOpenBabyProfile, onReminderClick becomes onOpenReminderSettings and onStageClick becomes onOpenStageSelect, each still pointing at its existing route. DiaryScreen's onAddEntry becomes onWrite, while onPhotoClick and its JSON and URL encoding for the photo viewer stay the same. The two "checkup" style names need checking: the pregnancy home's one goes to "pregnancy_checkup" and the mom screen's one goes to "checkup", and that must not get crossed. The navigate options in the tab bar's callback, with saveState and restoreState, stay as they are; only the parameter name changes.

Other files probably need matching updates: previews or tests that call these composables with the old names, and the screens' own signatures, which I expect are being renamed alongside this. I still need to search the project for any remaining old callback names. Screens that only take onBack are unaffected here.

Compilation is the main check, since named arguments turn any mismatch into a build error. Beyond that, a navigation test should tap each entry on the home, records, mom and settings tabs, plus the tab bar itself, and assert that the expected route lands on the back stack. It should check the add and edit paths for baby_edit, with the babyId query present only on edit, and that the feeding timer's shortcut opens sleep_records on top of the timer rather than switching to the records tab.